The SDK's log levels are bare numbers 1 to 5 scattered across the logging code, and the default log configuration uses an Android Logcat priority that belongs to a different numbering. This is easy to misread or get wrong. Every place should use one shared, named set of SDK log levels, including what users set on the log config.

Right now LogPrinter's d, e, i, v and w pass 4, 1, 3, 5 and 2 into log. LogcatLogAdapter switches on those same literals, and only a comment ties each number to a level. LogConfig defaults to Log.WARN, and its doc says the field holds android.util.Log priorities. Android's scale is not the SDK's. Log.WARN is probably 5, which the adapter reads as verbose. So I'll state the default as the SDK's verbose level. That probably keeps the stored value the same while making it honest, and I'll fix the doc too. I won't move to Android's constants instead: their numbers differ, and isValidLevel, the adapter switch and the persisted debug flag all assume the 0 to 5 scale.

The new constants have to be compile-time ints so they still work as switch case labels. Error must be 1 and verbose 5, and the no-log level must be 0 so isValidLevel keeps accepting 0. Logger.LOG_LEVEL, LogUtils.isValidLevel and the debug override in LoadConfigurationFromDiskTask should use the same names. Tests should check that each printer method reaches the matching Logcat call, that the default LogConfig level equals verbose, and that isValidLevel accepts 0 and 5 but rejects -1 and 6.